The left-pane type list is being reused on the paper tab, but its highlighted row always follows the selection of the standalone paper-type screen. On the paper tab the wrong row, or no row, is highlighted. It should highlight whichever type is selected on the screen showing it.

Right now getView in LeftTypeAdapter compares the row position against the static PaperTypeActivity.selectedPosition and nothing else. That was fine while the adapter lived only in PaperTypeActivity. Once PaperFragment shows the same list, the highlight still tracks the activity's static field, so what the user sees no longer matches what they tapped in the fragment. I'll choose the source of the selected index by the adapter's context. If the context is a PaperTypeActivity, I keep selectedPosition. Otherwise I read a static selectedIndex on PaperFragment. That avoids changing the constructor for every caller. A cleaner option would be to pass the selected position into the adapter, but for now I'm keeping the existing static-field style.

PaperFragment needs that static selectedIndex, and its click handler has to update it and refresh the adapter; that part still needs checking. Both branches already reset the indicator, the text colour and the background, so recycled views stay correct. I also need to confirm the fragment's context is its host activity and never a PaperTypeActivity, since that would route it to the wrong field. A test should check that on each screen the highlighted row follows that screen's own selection.